The database accessor names are misleading. Wallpaper rows are read and written through something named `categoryDao`, and music rows go through `meditationCategoryDao`, even though neither is about categories. Anyone reading the fragment, adapters, view holder, detail activity or downloader has to remember that "category" really means wallpapers or music. The wanted outcome is that every read and write of wallpaper rows and music rows goes through an accessor whose name says what it handles. The stored data and app behaviour stay exactly as they are.

Right now the category fragment loads its sound list with `categoryDao.getWallpapers(category.categoryId)`. When the service state is "pause" or "stop", it clears `isPlaying` on items and saves each one back through `categoryDao.insertWallpaper`. The same pattern appears elsewhere. The detail activity and the sound view holder write seekbar progress on every drag step. The adapter resets play flags, the view holder saves download paths, and the downloader saves paths through the category accessor. Music updates go through `meditationCategoryDao.updateMusic`. The names come from where the accessors sit, not from the data they handle. That is the whole problem here; there is no behavioural bug to fix.

My plan is to have the database expose `wallpaperDao` and `musicDao` and repoint every call site at them. I'm not adding forwarding aliases on the old names. That would leave two ways to reach the same queries, and the misleading names would keep spreading. The method names `insertWallpaper`, `getWallpapers` and `updateMusic` stay, so each call site only changes the accessor it uses. The database class, and probably the DAO interfaces themselves, need the matching rename. Any other users of `categoryDao` or `meditationCategoryDao` also need a look, because the compiler will flag any I miss. I should check whether real category queries still belong on a category accessor rather than moving them all over blindly.

The SQL and entities don't change, so the stored schema stays the same and no migration is needed. A test should confirm that a wallpaper inserted through the new accessor comes back from `getWallpapers` for its category. It should also confirm that `updateMusic` persists `isRewarded` and `localPathSound`, so the rename can't quietly drop anything.